Panels across the application still call their dialog-lifecycle helpers through the `Dialogs` class, even though those helpers are moving to `ActionHandler`. SupportPanel must call `exportDialog` through `ActionHandler`, like the other panels, so the code compiles against one consistent home and the helpers can be retired from `Dialogs`.

Right now SupportPanel calls `Dialogs.exportDialog()` in two places. One is in onShow, right after it starts a `SupportRequestThread` in the background. The other is in the "user pressed no" handler, which runs the same export without starting a support request. The static helpers are being moved to `ActionHandler`. Every caller has to follow, or `Dialogs` can't be cleaned up. The other panels switch the same way, for example `worker`, `register`, `createAgentDialog` and the dispose helpers, so the fix here is a straight rename of the call target.

I'm keeping the behaviour the same. The support thread still starts first, and the export still runs on both paths. I'm not adding a wrapper or delegate in `Dialogs`, because that would leave two entry points. An import for `ActionHandler` in this file probably needs checking. I'll also look at whether `ActionHandler.exportDialog` keeps the same signature and side effects. A test should confirm that both onShow and the "no" path still bring up the export dialog.